The test helper `symptomsOfBody4` takes an `int sex` parameter. That name reads like a sex code or enum value, but the value is passed straight to `RadioGroup.check()` as a radio button view id. Callers could easily pass the wrong kind of int. The parameter name should say what the helper actually expects.

The helper in `SymptomTest` takes an int and passes it directly to `check` on the `R.id.symptom_sex` RadioGroup. It then fills in the age field and clicks the fourth item (position 3) of the body list. `RadioGroup.check` takes the id of a child radio button. Calling the parameter `sex` suggests a domain value such as 0/1 or a gender constant. A caller who passes one of those would get no button selected and a misleading test, so I'm renaming the parameter to `sexButton`.

I considered a stronger fix, such as taking a boolean or an enum and mapping it to button ids inside the helper. That would need knowledge of the layout's button ids and would change every call site. A rename is enough to document the contract, and callers are unaffected because Java parameter names play no part at call sites. The behaviour stays identical. The Javadoc could mention that the value is a button id, but the new name already carries that. No new test is needed, because existing tests that call the helper already exercise it.